Saving a prefix in the edit-prefix screen does not check conflicts and names correctly. A starting number is treated as shared with another prefix when it only appears inside one of that prefix's numbers: "12" clashes with "123". Conflict checking also stops at the first prefix with a shared number, so a later prefix that should block the save is never checked. Renaming an existing prefix to a name another prefix already uses is allowed. Conflicts should compare whole starting numbers, every prefix should be checked, and duplicate names should be rejected on rename as well as on add.

The conflict check loops over the other prefixes under the label checkItems and compares each holder value against item.startNumberList. That field is a tab-separated string, so calling contains on it does a substring search. A value like "12" counts as shared with an item whose list holds "123", and a save is blocked when it should not be. I will split the string on tabs and test membership in the list of whole entries, using Arrays.asList over the split so the change stays small. That needs an import of java.util.Arrays. I still need to check how an empty list string behaves, because splitting it gives a single empty entry.

The second fault is control flow. Once a shared number is found and the auto rules do not return false, the code calls break checkItems and leaves the whole outer loop, so later prefixes are never checked. The intent is that the first shared number decides the result for that one item, not for all of them. So I will use continue checkItems instead, and fix the comment to match.

In savePrefix, name uniqueness is only checked when isEditMode is false. I will also run it when the edited name differs from mPrefixName. Keeping an unchanged name must skip the check, because isNameUnique probably also matches the item's own entry in dbPrefixList. The comparison uses equals, which is case-sensitive like isNameUnique, so a rename that only changes letter case counts as a change. Tests should pin down four cases: "12" against "123" is not a conflict, a conflict in a later item still blocks the save, renaming to an existing name shows prefix_name_duplicated, and saving with the name unchanged still works.